In the email template list, the delete confirmation is wired to the wrong action. Tapping a row's delete icon should ask the user to confirm deletion, and tapping edit should not. Otherwise users are asked to confirm a delete they never requested, and real deletes skip the prompt.

Right now the adapter callback built in `observeResultCallback` switches on `emailEventType`. Its `EDIT` branch is the one that builds `ProcedureConfirmDialog` with `R.string.delete_confirmation` and the "delete" tag. The adapter now reports taps as (position, template, event type): `deleteIcon` sends `DELETE` and `editIcon` sends `EDIT`. Under the current mapping, the edit icon would open the delete prompt. The adapter's mapping is the correct one, so I key the confirmation branch on `DELETE` instead of swapping the values in the adapter. I still need to check that the rest of the `when` sends `EDIT` to the edit flow and does not fall through into the delete path.

`Resource` is probably generic now, and Kotlin rejects the raw type in the parameter. The handler only reads `status` and then checks `arrayList[0] is EmailTemplateRes` itself, so `Resource<*>` is enough and I avoid committing to one type argument. A test should confirm that a delete-icon tap shows the delete confirmation and an edit-icon tap does not.